Null-safe equality checks across the launcher go through an `ObjectUtils` helper that is spelled three ways: `equal`, `areEqual` and `equals`. The clock views import it from `common`, while the `app.launcher` classes call it without an import. The inconsistency makes the code harder to read. A two-argument static `equals` is also easy to confuse with `Object.equals`. I want every one of these checks, in the clock views and in the value classes' `equals` methods, to use one consistent null-safe comparison. Behaviour must stay the same, including when either side is null.

In `OverlapClockView`, three places compare possibly-null objects through `common.ObjectUtils.equal`. `setTime` skips `rebuildPaths()` when the time is unchanged. The style setter returns early when typeface, text size, spacing, stroke width, divider flag and overlap all match. The shadow update returns when the chosen `TextShadow` is already `mClockTextShadow`. Many other classes do the same kind of check through `equal`, `areEqual` or `equals`: `BasicClockView`, `PackageEvent`, `ClassWrapper`, `Extras`, `ResolvedPair`, `KeyedItem`, `ThemeStore`, `CoreUtils` and more. These are all one concept under several names. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` already gives the exact null-safe semantics: both null is equal, one null is unequal, and otherwise the first argument's `equals` decides. So I can route every call site through that instead of keeping and tidying a private helper. Picking one of the existing `ObjectUtils` spellings would still leave a home-grown class to maintain.

The main risk is semantics. I still need to check that each `ObjectUtils` variant really behaved as null-safe `a.equals(b)` and not as reference identity or something else. Otherwise a swap could change whether the clock redraws or whether two value objects compare equal. Nulls matter here. `time` can start null, a typeface can be null, and `ResolvedPair` explicitly allows a null key or value. Each touched file needs its import fixed: drop `common.ObjectUtils` where it is imported and add `kotlin.jvm.internal.Intrinsics`. Once the remaining call sites are migrated, `ObjectUtils` itself may have no users left; that still needs a look before removing it.

Tests should pin a few cases. Calling `setTime` twice with an equal `LocalDateTime` must not rebuild paths, and moving from null to a value must rebuild them. Reapplying an identical style or shadow must return early. The `equals` methods of `ResolvedPair`, `PackageEvent` and `FormatArg` must treat null fields on both sides as equal and null against non-null as unequal.